The reservation and booking history month strip crashes whenever a month's enabled flag has no value: both drawing a month and tapping one force the flag to non-null. Months without a value should behave like disabled months instead of crashing the history screens.

Right now `ReservationHistoryMonthsAdapter` reads `reservationMonthItem.isEnabled!!` in two places. When binding a row, it decides between the selected or unselected background and the hint colour. In `clickMonth`, it guards selection changes and the listener call. `ModelCalendarData.isEnabled` is a nullable Boolean, so any month built without the flag throws. The comment above the binding check even says so. I could write `== true` at each site. I'd rather give the model a non-null `isEnabled()` accessor, probably treating a missing value as disabled, so every reader gets the same answer. That means other code that reads the old property, such as the bookings screen, probably needs the same update. The "must be non-null" comment here becomes stale and needs a look.

A test should load a year of history with entries in March and May into the months adapter. It should check that all 12 months appear, that only March and May report enabled, and that March starts selected. It should then tap another month and confirm the selection moves only when that month is enabled.